The restart lambdas for RateDialog and RateDialogContent normalise their changed flags through t2_2.t, a helper whose name and origin are unclear. The same step in other dialogs calls ComposeHelpers.updateChangedFlags, so the dialogs do not agree. All restart blocks should recompute their flags through the Compose runtime's own updateChangedFlags, so the behaviour is consistent, readable, and not tied to an opaque helper.

Both restart lambdas in this file, the one for RateDialog and the one for RateDialogContent, capture the original changed value. They set bit 0 and pass the result through t2_2.t before calling the composable again with the same captured arguments and the inner composer. The comment already says the captured changed is reused rather than this call's dirty, and that stays as it is. The trouble is that t2_2.t is opaque. It probably does the same thing as the runtime's updateChangedFlags, but a reader cannot tell that from the name. It also differs from other places, such as the cheat text button and the overlay dialog, which use ComposeHelpers.updateChangedFlags.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I am not wrapping it in our own ComposeHelpers, because one canonical runtime entry point is clearer, and the sibling dialog files (InterstitialDialog, CameraRotationDialog, RatingDialog and the shared button restart lambdas) get the same change. The argument stays changed | 1 and the call order does not change, so the only difference is which function computes the flags. Whether t2_2 is still used elsewhere in this file needs a look before its import can go. A test should recompose each dialog and check that the restarted calls get the same flags and skip behaviour as before.